The animal detail screen's binding code hard-codes visibility as the raw integers 0 and 8. This applies to the type, age, notes, the "no notes" placeholder (mboundView9) and the profile image. Anyone reading the file has to remember which number means shown and which means hidden, and a nearby comment also speaks of "8". The behaviour is correct, so nothing visible to users changes. The goal is for each visibility to read plainly as visible or gone, so the show and hide rules can be reviewed and kept right without decoding magic numbers.

Right now each visibility field is set with a ternary that yields 0 or 8. typeVisibility depends on viewmodelAnimalTypeNotNone, ageVisibility on ageNotEmpty, notesVisibility on notesNotEmpty, and profileImageVisibility on profilePhotoUriNotEmpty. mboundView9Visibility is the inverse case: it gives 8 when notesNotEmpty is true and 0 otherwise, so it stays opposite to notesVisibility. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Replacing them with those named constants therefore compiles to the same values and leaves every branch behaving as before. There is nothing to fix, only something to make readable.

I am choosing View.VISIBLE and View.GONE over a local constant or a helper method. The framework constants are what any Android reader already recognises, and a helper would add indirection to what is a set of one-line mappings. I have to keep the true and false branches exactly where they are. mboundView9 is the easy one to flip by mistake: it must stay GONE when notes exist. The comment about the profile image should say View.GONE rather than "8", so prose and code stay consistent. I need to confirm that View is imported in this file. It probably is, since a binding implementation references views, but I still need to check before relying on it. No other file needs to change, and the dirtyFlags logic stays untouched.

Since the values are identical, a test only has to confirm that behaviour has not moved. With notes present, the notes value should be VISIBLE and mboundView9 GONE, and with empty or null notes the reverse. A NONE type should hide the type row, and an empty age should hide the age. An empty photo uri should hide the profile image.